The wallets screen is switching to the home list adapter, but that adapter does not build against the app as it is now. It still relies on an about screen the app no longer has for sharing a pool, uses the wrong Koin import, and its wallet row callbacks and pool row binding do not match the current view holders. There is also a behaviour gap. When selection mode ends because the view mode goes back to Normal, the screen is never told, so the selection panel can stay up. The adapter should compile, share through the system share sheet, and report the end of a selection.

The adapter ties the pool row's share action to AboutActivity.Companion.showShare from the activity.about package. It passes that method the formatted text (the pool name and the store link) and the crash logger. That activity is not part of this app, so the call has to go. The adapter also imports Koin from an injection package instead of org.koin.core.Koin. Its anonymous WalletListViewHolderListener overrides onWalletOpen, onWalletRemove, onWalletRequests and onWalletLongClick. It binds a pool row with the inner value from getPoolItem() rather than with the PoolItem itself. The wallets fragment now creates this adapter in place of its old one, so every one of these mismatches blocks the build.

For sharing, I build the intent right here: ACTION_SEND with type text/plain, the formatted string as EXTRA_TEXT, wrapped in Intent.createChooser and started from getActivity(). I could add a small share helper elsewhere, but nothing else in this file needs one. A plain chooser is also what a share button is expected to open. The crash logger is no longer passed along, so I should check whether access$getCrashLogger and the field it reads are still used anywhere else before deciding whether to keep them. The listener overrides take the names onWalletClicked, onWalletSelected, onRequestsLoaded and onWalletLongClicked, but their bodies stay the same. Each one still forwards to the pool listener method it forwarded to before, and the Selecting-mode toggle in the click handler and the long-click handling are unchanged. The pool row's bind now receives the PoolItem directly.

The behaviour gap is in the view mode setter. When the current mode is not Locked, it calls deselectRemovedWallets, assigns the new mode and returns. Nothing tells poolListener that a selection has ended. The only time the listener hears about an empty selection is when the user unselects the last wallet by hand. If the mode is reset to Normal from outside, for example by a back press or a cancel action, the fragment and its view model probably keep their old selection count. The bottom panel would then still show the selection.

I add a flag for the case where the old mode is ViewMode.Selecting and the new one is ViewMode.Normal. It has to be worked out before this.viewMode is overwritten, or the comparison would always see the new value. After the assignment, and only when that flag is set, I call onSelectionChanged(false, 0), the same signal the listener gets when the last wallet is unselected. On the fragment side, probably, this reaches the view model's onWalletToggled with a count of zero, and the panel state falls back to Disabled or Hidden depending on whether there are wallets. Normal to Selecting does not send this signal. The check is also still guarded by the existing test on Locked, so it only applies when the current mode is not Locked.

Other parts have to line up. The wallet view holder's listener interface has to declare the new method names, and PoolInfoViewHolder.bind has to accept a PoolItem. I expect those to change alongside this. The fragment also needs to implement whatever onSelectionChanged feeds into. I should confirm that its handler treats (false, 0) the same way as a manual deselect of the last wallet and does not start a second mode change.

A test should check that a Selecting to Normal switch calls onSelectionChanged(false, 0) exactly once, and that Normal to Selecting does not call it. It should also confirm that deselectRemovedWallets still runs on both switches. For sharing, it should capture the started intent and check that it is a chooser whose inner intent has ACTION_SEND, type text/plain, and EXTRA_TEXT equal to the formatted pool name and download link.